When web sign-in of a DM auth account succeeds, the web auth screen does nothing: the success branch is empty, so the rest of the auth flow never learns the account signed in. A successful sign-in should be passed on so the flow can continue.

Today the fragment observes events and, for an AuthResult2, switches on the result. On FlowStepCancelled it requests ListenerAction.BACK, but the FlowStepSuccess branch is empty. The view model's exchangeCode posts AuthResult2 with the sign-in's step, so a success reaches the fragment and stops there. The user stays on the web page after the account is already signed in. I want to forward the success through the same event channel by posting AuthResultWithClose with the result, and false as its second argument. That keeps the fragment from deciding navigation itself, unlike the cancel path, and lets whatever listens further up act on the outcome.

AuthResultWithClose is imported from app.events. I still need to check its definition and what the false flag means. I also need to find who consumes it. A test should check that a FlowStepSuccess delivered to the fragment leads to exactly one AuthResultWithClose carrying that same result, and that cancellation still requests BACK.